Nothing checks that a door sensor's add-device page offers its pairing guide. The guide link under the step (tipTextView2) could disappear, show the wrong text, or stop opening its dialog, and the tests would still pass. We want a test that pins this down: the door sensor page shows the link and opens the guide, and a light's page, which has no guide, shows no link.

This test class already drives add pages through Robolectric by building ZigBeeDeviceAddActivity with an "add_device_scheme" extra, as the nearby tests do with StandInMain and the hub's search page. What it lacks is any check that the per-step guide link appears only for the schemes that have one. I build the activity with "sensor/doorsensor" and find R.id.tipTextView2. I check that it is shown and that its text equals R.string.device_add_tipTextView2_. Then I click it and confirm that a dialog is up, using ShadowDialog.getLatestDialog(), which needs a new import. I assert on the dialog and not on an activity transition because the guide is probably shown as a dialog on the same page. That still needs a look in the activity code before I rely on it.

The negative case matters as much as the positive one. A page that shows the link everywhere would pass a door-sensor-only test. So in the same test I build a second activity with "light/lightDefault" and assert that its tipTextView2 is not shown. I use isShown() and not a visibility value because it also catches a link hidden through its parent layout. I compare against the string resource rather than a literal so the test holds across locales.